Several posting screens behave badly when the network drops. Reopening the drafts box shows nothing until the server answers, even though the first page was already loaded before. Opening a draft for editing while offline can leave the loading dialog up with no explanation. Tapping a forum in the posting forum picker while offline gives no feedback. Wanted: the drafts box shows its cached first page right away. A failed draft load shows "网络错误" and closes its dialog. A failed forum pick says "网络不给力". The gallery picker keeps working with the columns a real MediaStore returns.

Today the posting tests only cover the happy path. The drafts test loads seven drafts, checks paging with "查看更多", and later goes into editing "草稿5" through next(). The forum picker test filters with "书" and then exits through "书虫". Nothing checks what a user sees when the server cannot be reached. The fake Gallery provider answers every query with just "_id" and "_data". A real MediaStore row also carries "_display_name", so if the picking code asks for that column, the fake would behave unlike a phone.

I want the tests to pin the offline behaviour, using the same pattern the other screen tests follow. For the drafts box, I call withSdCard() before the first start, since the cache probably lives on external storage. After paging, I take the server down and start a fresh DraftsActivity. It must show "草稿6", which is on the first page, and then I bring the server back up. I only expect the first page from cache, not the "草稿1" that came from paging. I start the second activity separately and keep using the original drafts instance afterwards, so the rest of the list, delete and edit flow is unchanged.

For editing, I capture the intent with nextIntent instead of next(), so I can launch the same intent twice. The first launch runs with the server down. It must end with the toast "网络错误" and a latest dialog that is no longer showing, so the progress dialog cannot be left stranded. Then, with the server up, a second launch of the same intent must load "草稿5" into the title field as before. For the forum picker, a click on "书虫" while offline must give the toast "网络不给力". After the server is back, the existing click on "书虫" must still exit normally. This proves the failed attempt left the picker usable.

The Gallery fake gains a "_display_name" column holding the file name of path, and its doc comment should say the path sits in the _data column rather than in "column 1", since the position changes. The other suites, for messages and collections, get matching offline-cache checks. It probably still needs a look at whether every caching screen clears its cache on logout, because the messages test empties the cache directory by hand before switching accounts.